The asset details dialog crashes the app when Android re-creates it, for example after rotation or process restore, because the fragment cannot be instantiated without arguments. Re-creation should not crash. Since the item is not preserved, the dialog should simply close rather than show empty details.

DlgAssetDetails is a DialogFragment whose only constructor takes an ItemCheckInOut, and newInstance just calls it. When the system restores fragments, it instantiates them through a public no-argument constructor. That constructor does not exist, so restoring the dialog fails with an instantiation exception. The item lives only in a field and is never saved into arguments or state, so even a successful restore would leave item null.

I could make ItemCheckInOut travel through a Bundle. That would likely mean making it Parcelable or Serializable, and its definition still needs a look. The smaller fix is to add an empty public constructor and, in onCreate, call dismiss() when savedInstanceState is non-null, since that is the re-creation case. The normal path through newInstance passes a null savedInstanceState and is unaffected. A test should rotate while the dialog is open and assert that there is no crash and the dialog is gone.